The test scripts build simple strings with a long chain: a StringBuilder seeded from String.valueOf, one append, then toString. In this panel-auth CCD tier-limit script that happens for the log test area path and twice for the recipient id suffix. It makes short lines hard to read and to check, especially beside the comments that explain what the values are meant to be. I want these spots to read as plain string joining, matching the cleanup in the other scripts. The resulting values must stay exactly as they are today, since logs and payment data depend on them.

Today Log.gsScriptTestArea is set by seeding a StringBuilder with String.valueOf(Platform.getCurrentProjectPath()), appending gsScriptName with dots replaced by backslashes, and calling toString. The recipient id in hmAddRecipient is built the same way, once for the one-time payment and again for the recurring template. Each one joins two values. The builder adds only noise, and the comments around these lines then have to explain what a plain join would already show. Other scripts in the project use the same pattern, and they are being cleaned up in the same way.

Plain + concatenation is the right replacement because it keeps the current behaviour. String.valueOf turns a null into "null", and Java's string concatenation does the same. So if getCurrentProjectPath or the map lookup ever returns null, the result is unchanged. String.concat would look tidy but throws on a null argument, and String.format is heavier than a two-part join, so I'm using neither. I also need the expression to still be a String where it goes back into hmAddRecipient.put. If the map holds String values, the concatenation result fits directly. I should still confirm the map's declared type and what Randomize.genDateBasedRandVal returns. A numeric return is fine under concatenation, just as it is under append.

Some things must stay exactly the same. The second put appends another suffix to an id that already has one, which is why the recurring template's recipient differs from the one-time payment's recipient. Nothing is inserted between the project path and the class-derived path, so any separator still has to come from getCurrentProjectPath itself. A useful check is to assert that gsScriptTestArea equals the project path followed by the backslashed class name, and that the recipient id after both puts starts with the sheet value and carries both random suffixes.